The data-binding implementation classes in the activity module refer to their variable and field ids through a class named BR2 in com.lorsato.activity. Everywhere else the ids are expected under the standard BR class in that package. Because of this mismatch, `setVariable` and `notifyPropertyChanged` may match against the wrong set of ids. The observable-change handlers that check the `_all` field id have the same problem. The binding classes should resolve `viewModel`, `listener`, `refreshListener`, `clickListener`, `item` and `_all` from the module's normal BR class. That way variables set from fragments and adapters land in the right place and observable changes mark the correct dirty bits.

Right now `ActivityListFragmentBindingImpl` dispatches in `setVariable` by comparing `variableId` with `com.lorsato.activity.BR2.viewModel`, `BR2.refreshListener` and `BR2.listener`. Its setters call `notifyPropertyChanged` with the same BR2 ids. The three observable callbacks, `onLoadingChange`, `onRefreshingChange` and `onActionBarChange`, set bits 0x1, 0x2 and 0x4 only when `fieldId` equals `BR2._all`. Whoever calls `setVariable` probably passes ids from the regular BR class. If BR2's integer values differ from those, the method can fall through to the else branch and the variable is silently ignored. The same mismatch could leave change notifications unmatched, so observable updates never set their dirty flags. Either way, the layout would stop reflecting the view model.

The fix is to refer to `com.lorsato.activity.BR` throughout. I am not trying to keep BR2 and BR numerically in sync, because that would preserve two sources of truth for the same ids. I also keep the fully qualified style this file already uses, and don't add an import, so the edit stays a pure rename of the class reference. The variable names, setter targets, casts and dirty-flag bits all stay as they are. Only the class the ids are read from changes.

The rename can't be limited to this file. `RankFragmentBindingImpl` and `ActivityRecordFragmentBindingImpl` import BR2, and their imports have to switch to BR along with every reference to `viewModel`, `listener`, `clickListener` and `_all`. `ActivityItemTitleBindingImpl` and `ActivityItemJoinedBindingImpl` use fully qualified BR2 for `item` and `listener`, and need the same change. Any other remaining BR2 references in the module, including whatever defines BR2 itself, still need a look. BR has to actually declare every id used here, `refreshListener` and `clickListener` included, or the build breaks. I need to confirm the layouts declare those variables.

A test should pin down the id routing. It should call `setVariable` with `BR.viewModel`, `BR.refreshListener` and `BR.listener` and assert that each returns true and reaches the matching setter. It should also check that an id outside those three, falling to the else branch, returns false. A second check should toggle the view model's loading `ObservableBoolean` and assert that the binding rebinds, which shows that the `_all` comparison now matches the id the observable callback delivers.